When a report card in the report-job flow is passed between screens as a Parcel, it should keep its remark entries and its bound characteristic values. A regression test is needed to confirm that both lists come back intact on the copy, so operators do not lose notes such as shift remarks or bound attribute values.

ReportBean travels between screens as a Parcelable, and it has two list fields, reportRemarkList and bindedCharacterList. A test should confirm that both lists survive writeToParcel followed by CREATOR.createFromParcel. I can't tell from here whether ReportBean's parcel code writes these lists correctly, so that still needs a look. The test will show it. No other code changes with this, so the test only pins down current behaviour.

For the test, I build the bean with Gson from an empty JSON object, so I don't need a constructor with every field. I set one RemarkRecordBean ("R01", 1, "night shift") and one SpecificBean with characterId "c1" and value "red". Then I write it to a Parcel, rewind the parcel, and read it back. The test checks that each list on the copy holds exactly one element and that the value of each element matches. Using single() means the test fails if an element is missing or duplicated. Using null-safe access on the lists means a list that was dropped gives a clear assertion failure instead of a crash.